Pausing and resuming the MIDlet while the game thread is stuck inside a frame leaves two game loops running at once. The resume must always leave exactly one game loop, and exiting the game must leave none.

Today `run` loops while `!quitRequested && !paused`. If the host calls `pauseApp` and then `startApp` while the current loop thread is blocked inside a frame (for example waiting on the screen lock in GamePlay), the old thread never sees `paused`. Probably `startApp` clears the flag and starts a fresh thread. When the old thread wakes, its loop condition holds again, so two loops drive the same scene. I'll make each loop also require `thread == Thread.currentThread()`, so a superseded loop quits after its current frame. Joining the old thread inside `startApp` would be the other route, but it would block the host's callback on a thread that may itself be waiting on a lock. I still need to check that `startApp` assigns `thread` before the new thread starts.

The existing exit check in MenuTest looks only at each thread's bottom stack frame. That frame is probably `Thread.run`, not GameMIDlet, so the check likely never fails. I'll add an Emulator helper that counts threads with `GameMIDlet.run` anywhere on the stack, and assert it is 0 after exit. In PauseSoundCreditsTest, the test holds `board.screen`, waits until a thread in GamePlay is BLOCKED, then pauses and resumes, and asserts exactly one loop. I'll also pin the multi-tap behaviour where, right after Clear, the same key types a new letter.